In the key list grid, cells beyond the end of the data are left unbound. When such a cell reuses a recycled holder, it can still show the name, number and price of an earlier item. Extra cells should always appear empty so that no stale goods show up.

In KeyAda.showData, when position is below datas.size(), I set tvName, tvNo and tvPrice from the KeyBean. The price is shown as getGoodsPrice() / 100.0 formatted through StringUtils.df. For positions past the end nothing happens, and the comment says extra cells keep their inflated layout. That only holds for freshly inflated holders. A recycled holder keeps whatever text it had before, so a filler cell can show an old item.

The fix belongs in the same method. I add an else branch that casts to ViewHolder and sets all three TextViews to an empty string, and I update the comment to match. Hiding the views would also work, but then the bound branch would have to restore visibility. Clearing the text keeps both paths symmetric. A test should bind a holder with real data, then rebind it at a position past datas.size(), and check that all three texts are empty.